On the home tab, switching back to the first article category after paging further down leaves the paging counter out of step, so "load more" fetches the wrong page. Also, tapping today's plan when the server returns no plans silently does nothing; it should behave like any other unusable response.

When the category list arrives, MainFragment marks the selected type and calls getArticleListByType with a literal page of 1. The `page` field is left as it was, though. I assume later load-more requests build on that field, so after an earlier scroll they would probably skip pages or repeat them. Resetting `page` to 1 right before that call keeps the field matched to what was actually requested. A test should scroll a category, reload, then load more, and check that the titles run on in order.

In getTodayPlan's callback, a zero responseCode with null or empty data currently hits a bare return, so the user gets no feedback at all. If I merge the two checks into one condition, an empty plan list falls through to the same handling as a failed response. I still need to look at what that branch does. The single-plan and multi-plan navigation to TodayPlanActivity is unchanged. The test should cover the empty-plan case as well as the one-plan case.